The video-to-ring test in VideoActionsTest has to tell the phone's media extractor, by hand, that the downloaded video has an AAC sound track. That knowledge belongs to the host that stands in for the phone. Files the app keeps should read on the host as real media, whenever the app wrote them, so tests stop describing media themselves.

Today the test registers a track with ShadowMediaExtractor.addTrack for the video's path before tapping "video_to_ring": a 44100 Hz stereo AAC format with a 4096-byte dummy payload. Without that, the extractor would probably find no sound track when the app pulls audio from the video. The Host class had a storedMedia step that walked the external files folder before each step. Because of that timing, a file the app writes and then reads within one task was missed. That gap is why the test needed the manual track.

The shared behaviour is moving into a MediaExtractor shadow named in robolectric.properties. When the app calls setDataSource on an .mp4 kept in its external files folder, the shadow adds one AAC track of the file's own bytes, 16000 Hz mono. It does this only if no track is already registered for that source, so explicit registrations still win. Host's media info provider also covers kept files through the same kept check. With that in place, the test can drop the addTrack call along with the MediaFormat, ShadowMediaExtractor and DataSource imports. Other tests that register extractor tracks themselves probably need the same cleanup. The test should still check that video_to_ring stores the video path in call_show_video_path and that the extraction step succeeds with no manual setup.